The image writer no longer builds against the rest of the project. The editor that feeds it a photo, the save panel that lists save methods, and the storage, metadata and errno helpers it calls have all been renamed or retyped, but the writer still uses the old names and its provider contract still describes the old editor. Saving from the editor is therefore broken. The writer should use the current names throughout. Each save method should expose its label and icon under names that say what the panel uses them for. Saving, reporting and error handling should keep behaving as they do now.

Today the writer's nested Provider interface asks the editor for a bitmap, a DocumentInfo, whether to report, an output directory keyed by the writer's log tag, and a snackbar action listener. It calls back with the applied options, the result info, a finished notice and an error. The editor side now uses different names for the same slots. The options come from getOptions. The report decision is hasPendingEdit. The directory is looked up through getSettingValue(key). The listener is getMenuListener. The callbacks are applyEdit, runTask, dismissDialog and putSetting(key, value). The writer's call sites have to follow that mapping one to one, and I'll document on the interface what each slot means from the editor's point of view.

The wrappers around the provider stay as they are. getSettings still returns a fresh DocumentInfo when there is no provider, never null. getOutputDir still passes getLogTag() as the key and still returns null without a provider. runTask is still wrapped in a catch that ignores exceptions, and so is dismissDialog. applyEdit still catches Throwable and logs it. When hasPendingEdit is false, the result info stays null and that null is what runTask receives. The per-result state is still cleared once the report is built.

I'm also renaming the two public accessors the save panel uses. The appName field is what the panel shows as the method's label, and requestCode is what it shows as the icon, so they become getLabel and getIconId. The field names stay; only the accessors and their documentation change. Every caller of the old names in the panel has to move with it, which I still need to sweep for across the project.

The helper calls follow their own renames. The fallback save directory comes from StorageUtils.getInternalFilesPath, with the same arguments as before. The check that lets a format skip the metadata pass becomes ExifHandler.isWritableFormat. Formats that fail it keep the first encoded file and return its path early, as before. The edit history on the report is filled from exif.getTagLists. Errno.errnoOf now yields an int, so the local in the mkdirs fallback becomes an int. It is still compared against Errno.errExist and rethrown otherwise, which assumes errExist is an int constant now; I should confirm that.

One thing needs a closer look before I call this done. notifyError now routes the error text through putSetting, keyed by the log tag. getOutputDir reads getSettingValue with that same key. Unlike runTask and dismissDialog, putSetting is not guarded by a try. I'm following the editor's contract as it now reads, but I'll raise with whoever owns the editor whether an error should share a key with the stored directory. If it shouldn't, a later save could read the error text back as its directory.

A test should use a fake Provider that records its calls. It should check that getOutputDir forwards the log tag as the key and that getSettings falls back to an empty DocumentInfo without a provider. With hasPendingEdit false, runTask should receive null. Exceptions thrown from runTask and dismissDialog should not escape. getLabel and getIconId should return the constructor values. A format that fails isWritableFormat should return the path from the first save without a metadata pass.